When a caller of the access request passes a listener, the listener gets success results, but HTTP errors and timeouts still go straight to Plugin.sendMessage. Those callers never hear about failures. All ACCESS_EVENT outcomes should reach the listener when one is given.

In the access call's HTTP callback, onHttpError pulls "message" out of the result with Utils.jsonValue and sends it as an ACCESS_EVENT "fail". onHttpTimeout sends "fail" with "timeout". Both always use Plugin.sendMessage, even when a listener was passed, and the comment there says so on purpose. A caller that wires in its own listener therefore misses every failure, which probably leaves that caller's flow waiting forever. The fix is to use the same null check the success path probably uses already. If the listener is null, keep Plugin.sendMessage. If not, call listener.onSendMessage with the same event name, status and payload, and drop the comment that no longer holds.

I want the payloads to stay exactly the same so that anything parsing them keeps working. Coupon and the InAppPurchase receipt checks have the same gap, so I'm fixing them together and updating their doc comments. A test should cover both paths, error and timeout. With a listener, the listener receives the fail message and Plugin.sendMessage is not called. Without one, Plugin.sendMessage still gets it.